In the account rename screen, the two places that show an error hint each store the message in a throwaway local variable `str` and use it once on the next line. I'd like both to pass the message straight to the hint instead, so the code reads more simply. The user must see exactly the same hints as before.

In the click handler, when `InputValidator.isValidName` rejects `strSetNewName`, the code fetches `user_setting_set_new_name_rule` with `getString` into `str` and passes that to `setHintText`. In the later failure path, guarded by `!isFinishing()`, an empty `message` and `!isFirstClient`, it fetches `user_net_error_connect_fail` through `ResourceUtils.getString` into another `str`. It then calls `setHintText("*" + str)`. Neither variable is used again, and the shared name only makes a reader check whether they are linked.

I am inlining each call into its `setHintText` argument. I keep the "*" prefix and the two different lookup calls, `getString` versus `ResourceUtils.getString`. Swapping one for the other is a separate question, and I'm not sure they resolve the same way. Evaluation order and the surrounding conditions stay untouched, including the reset of `isFirstClient`, so behaviour is identical. No other files need changes. A test would only need to confirm that both hint texts are unchanged.